In the application solution component factory, `createFromHandle` labels its third parameter as the display name and its fourth as the default component name. That appears to be the reverse of how callers pass them. The labels should match what each value really is, without changing runtime behaviour.

Today `createFromHandle` takes `projectType, handle, displayName, defaultComponentName, ...`. It then passes `defaultComponentName` as the first argument and `displayName` as the third argument to `createNewApplicationSolutionComponent`. In that abstract method the third slot is `defaultComponentName`. So the value arriving in the parameter called `displayName` ends up in the default-component-name slot, and the reverse for the other. Either the names are wrong or the call is swapped. The values seem to be routed correctly, so the names are what is wrong. They probably disagree with the declaration that `IApplicationSolutionComponentFactory` gives this method, which still needs a look.

I will swap the two parameter names and, at the same time, swap the names used in the forwarding call. Each positional value then reaches the same slot as before. Behaviour does not change: subclasses and callers keep working, and no other code needs editing. I will not reorder the forwarded values, because that would silently exchange the two names for every caller. A test should check that the third argument of `createFromHandle` reaches the `defaultComponentName` parameter of `createNewApplicationSolutionComponent`, and that the fourth reaches its first parameter.